The bounds code in the parametric builders grows TLcdXYZBounds through a mix of differently named calls: addBounds, include, extend, union, unionWith, addPoint, include3D, intersectWith. Bounds should be grown and intersected in 3D through one consistent API across all builders, so box computation is uniform and easy to trust.

In the cylinder builder, the non-2D path grows fBounds by feeding in each contour's getObjectBounds through addBounds. The 2D path samples points around the circle at angle phi and radius r, transforms each one, and feeds it in through addPoint. The other builders, MeshUtils and FaceSet do the same job through include, extend, union, unionWith, addPoint and include3D. BooleanBuilder's INTERSECT case uses intersectWith. I want these to become a single pair of explicit 3D operations: setTo3DUnion for boxes and setToIncludePoint3D for points. The intersection becomes setTo3DIntersection.

The explicit 3D names matter because bounds carry a z extent, and this code is about 3D geometry. Where the old methods only unioned in 2D, the z range would probably come out wrong. I should check what each old call really did before swapping it.

The swap is mechanical: each receiver keeps being changed in place, and every call site has to move, including the ones in files I won't touch here. A test should build a cylinder at a known height and check that the z extent of the bounds matches it, in both the 2D and non-2D paths.